When UpgradeCatalog runs against a database whose catalog version cannot be read, it reports that the upgrade was aborted and then goes on to migrate all objects anyway. The failed upgrade leaves the version marker empty, and that empty value looks older than the cutoff. Migration should run only when the upgrade itself succeeded. Otherwise a database without a usable catalog gets a migration it cannot support, and the output contradicts itself.

In main, both connection paths, host/port/sid and service, call upgradeCatalog.upgrade(...) and throw away its return value. Then they compare the static m_sqlVersion against V_3_2_0_CUTOFF and migrate if it is lower. m_sqlVersion starts as the empty string and is written only when the version row is read. If the version cannot be retrieved, it stays empty. The empty string probably compares as below the cutoff, so migrate runs right after the "upgrade aborted" message.

The upgrade method already returns a boolean, so the simplest fix is to gate migrate on it in both branches. I'll short-circuit with &&, putting the upgrade call first and the version comparison second. I considered initialising m_sqlVersion to something that would never be below the cutoff, but that only hides one failure mode. It also wouldn't cover the other false returns, where the version is read and stored but the method still returns false because the catalog is too old or already current. Those cases are real too: the comment in upgrade notes that m_sqlVersion is set before the range checks. With the gate, a false return for any reason skips migration. I also need to check whether an older catalog that upgrade rejects as too old ever depended on migrate running. With this change it won't. I'll update the field comment and the comment in upgrade to match.

A test should run UpgradeCatalog against a database without the catalog. It should assert that the output contains "BI Catalog version could not be retrieved, upgrade aborted" and does not contain "Migrating all objects".